The token detail screen keeps its parent reference typed as the general main screen, even though it is always opened from the stocks home screen. It should hold the stocks home screen directly, so callers can pass that screen in and the detail view can reach its state without a cast.

Right now TokenDetailScreen declares its `wallet` field as MainScreen and takes a MainScreen in its constructor. The screen is a stock detail view, built from a Ticker, a StockView, a StockChart range and a period-selection callback, so its owner is probably the stocks home screen rather than the generic main screen. With the broader type, anything in the detail screen that needs stocks-specific state has to downcast, or can't reach it at all. I'm narrowing both the field and the constructor parameter to StocksHome. I'm keeping the name `wallet` so no other references inside this class need renaming.

Every call site that builds a TokenDetailScreen now has to pass a StocksHome. I still need to check each one. Any caller that only holds a MainScreen needs adjusting, or the build fails. I should also confirm that StocksHome really provides whatever members `wallet` is used for here. A test should show the detail screen can be built from a StocksHome and that `wallet` returns that same instance.